Converting a smoothed (spline) 2D polyline into a proto line uses a single accuracy value. That value decides both how densely the spline is sampled and how much approximation error the resulting line may have. Callers such as renderers and exporters cannot ask for a finely sampled curve with a coarse simplification tolerance, or the other way round. I want an overload that takes the approximation error and the spline sampling density separately. Relative errors should be scaled to the polyline's size, and width handling should match today's. I also want a public way to get the spline as a 2D NURBS curve.

Today `createProtoLine(Accuracy)` takes one `Accuracy`. For a spline it builds fit vertices and passes them to `ProtoLine2D.createProtoLine` with that same accuracy. For a non-spline it passes `getNonControlVertices()`. So the spline sampling and the proto line tolerance cannot be tuned apart. That is what I need to fix. The NURBS machinery already has a `FitAccuracy` concept, and `calcFitPoints2D(FitAccuracy)` lets me state the sampling density directly.

I'm adding an overload that takes an `Accuracy` for the approximation error and a `FitAccuracy` for the fit density. It does not reuse the old method with some derived value. If the error is not absolute, I make it absolute using the length of the bounding box extent. If the bounding box is not valid (an empty or degenerate polyline), there is nothing sensible to scale against, so I return an empty `ProtoLine2D`. For splines I build the curve through a new public `toNurbsCurve2D()`. It wraps `toNurbsCurve` with the smoothing type, the closed flag, the control vertices and `NonRationalControlPolygon2D::new`. It returns the curve canonized so every caller sees one form. It can return null. In that case I fall back to the existing fit vertices with the absolute error.

Width handling should behave like the single-accuracy method. With constant width, I sample the canonized curve with `fitAccuracy` and give each point the first control vertex's start width as both start and end width. With varying width, I don't try to interpolate widths along freshly sampled points. I fall back to `getFitVertices()`. With no width, I make plain vertices from the sampled points. Non-spline polylines keep using `getNonControlVertices()`. The only difference there is that a relative error now becomes absolute first. `toNurbsCurve2D()` already returns a canonized curve, so calling `canonized()` again in `createProtoLine` is redundant. It is probably cheap, but I should check whether canonizing an already canonized curve costs anything.

One edge case: the constant-width branch reads `getControlVertices().get(0)`. I assume a non-null curve implies at least one control vertex, but that is worth confirming in `toNurbsCurve`. Callers that want the new behaviour, probably a converter elsewhere, will need to be switched to the overload. I should check which ones pass a relative accuracy today.

Tests should cover these cases:
- A relative error on an empty polyline yields an empty proto line.
- For a spline, a finer `FitAccuracy` gives at least as many vertices as a coarser one at the same error.
- A constant-width spline carries its width onto every vertex.
- A variable-width spline gives the same result as the fit vertex path.
- A non-spline polyline gives the same result as the old method when the error is already absolute.
- `toNurbsCurve2D()` returns null exactly where `toNurbsCurve` cannot build a curve.